The refund result package view's product adapter is out of step with the shared recycler adapter base class, whose bind hook is now called onBindItem, as in the other adapters being brought in line. Its text-formatting and click-helper calls also use a hard-to-read form that relies on numeric masks and placeholder arguments. It should bind and behave exactly as before, with every argument spelled out.

PackageProductAdapter overrides convert, but the other adapters built on BaseRecyclerAdapter now implement onBindItem (and getItemLayoutId), so this override has to be renamed to keep hooking into the base class. The body stays as it is, including the early return on a null item. The same file calls TextFormatter.replaceSymbolTokens as a static that takes TextFormatter.INSTANCE, plus a mask of 6 and a trailing null, and wires the order detail link through ViewUtilsKt.onClick2 with 0L, a mask of 1 and null. Those mask arguments mean "use the default" for the marked parameters, which hides the real values.

I'm switching to the plain instance call replaceSymbolTokens(item.getType_name(), false, true) and to onClick2(orderDetailText, 1000L, callback). This matches how MallTicketAdapter, TripBoxAdapter and TripHistoryAdapter now call replaceSymbolTokens, and how MallTicketAdapter and TripBoxAdapter now call onClick2. It only keeps behaviour if the defaults really are true for the last flag and 1000 ms for the click interval. I infer that from the sibling adapters but still need to check it against the TextFormatter and ViewUtilsKt signatures. A test should pin down that the package type name renders with the same token replacement as before, and that a quick double tap on order_detail calls toOrderDetail only once.